The default one-day maximum playlist age used when a load request carries no max-age extra is written as hand-multiplied arithmetic. Its comment has to spell out the result and argue that it fits in an int. The default should read as "one day" plainly, and it should carry no risk of int overflow. Loading behaviour must stay the same.

Right now, when the load intent lacks EXTRA_MAX_AGE_MILLISECONDS, getLongExtra falls back to 1000 * 60 * 60 * 24 * 1. That product is computed as an int and then widened to long. It happens to be 86,400,000, which fits, but the comment has to justify this. Anyone who changes the factor to a month could quietly overflow the int. A sibling PlaylistManager elsewhere solves the same problem with a trailing L, so this form is fragile and inconsistent. I'll use DateUtils.DAY_IN_MILLIS instead. It is already a long, it names the intent, and it needs no explaining comment. I prefer it to just adding an L suffix.

The value stays the same, so behaviour does not change. The comment still notes that the default applies only when the extra is absent. According to that comment, createLoadIntent always passes 0, so this fallback probably rarely runs. The sibling manager should get the same treatment for consistency. A test should check that an intent without the extra still yields a one-day maximum age.